The decoder class and the muxer wrapper each guard their thread handshake with a private lock field literally named `Object`, so the code reads `synchronized (Object)`, `Object.wait()` and `Object.notifyAll()`. The field shadows the `java.lang.Object` type name inside the class, which confuses readers and tools and makes the comments about "the monitor Object" ambiguous. I want the lock field in both classes to have a clear, conventional name, used consistently in the code and the comments, with no change in locking behaviour, so the start/stop handshake stays as it is but is easier to read.

Right now VideoDecoder_H declares `private final Object Object = new Object();`, and Start, Stop and the decoder thread's runnable all synchronize, wait and notify on it. The field name matches the type name, so inside the class a bare `Object` means the field, not `java.lang.Object`. That works only because Java resolves the name in context, but it is misleading. The Javadoc on `_processing` says "the monitor Object", and readers can easily take that for the type. MediaMuxerWrapper uses the same pattern for Init, the add-frame path, Process and Cancel.

I'm going with a plain rename to `_syncObject`. It fits the leading-underscore style of the other fields (`_processing`, `_isStop`, `_lock_dec`). I'm not merging this monitor into the existing ReentrantLock or replacing wait/notify with a Condition. That would change the handshake semantics: the thread cannot set `_processing` until Start's `wait` releases the monitor, and Stop in mode 1 depends on the thread's final notify. Those properties should stay exactly as they are. A rename keeps every synchronized block, wait and notifyAll on the same single instance.

Every use has to move together, or a block would lock a different monitor, or fail to compile. In the decoder that means Start's outer block, the runnable's two blocks, Start's wait, and Stop's block and wait. The muxer needs the same sweep, including the `wait(1)` loop while the queue is full and the comments that say "Object lock" and "Object.wait". I'll also grep the rest of the project for other classes using the same field name. No behaviour changes, so the checks are a clean compile and the existing start/stop and mux/cancel paths behaving as before. In particular, Start should still return 0 only after the thread sets `_processing`, and Stop in mode 1 should still return only after Worker finishes.